The web-app SNMP helper and the Report Server's SNMP helper each carry their own copy of the same sampling logic. Both read heap and non-heap memory and process CPU load, convert them to megabytes and percent, and decide whether to ask for a trap when state or self test status changes. The two copies can drift apart, so a fix in one can be missed in the other. I want one shared piece of sampling logic that both agents use, with the reported values and the trap decision staying exactly as they are now.

Right now AbstractSnmpUtilsWeb.sample() does everything inline. It reads the servlet's server state and self test status and compares them with lastState and lastSelfTestStatus, which start at Integer.MIN_VALUE, so the first sample always asks for a trap. It then stores the new values. After that it reads Runtime and the MemoryMXBean's non-heap usage and casts the OperatingSystemMXBean to the com.sun variant to get process CPU load. It divides by its own MB constant and passes nine loose arguments to setAppInfo. ABSSnmpUtils does the same arithmetic again inside an anonymous TimerTask and fills an SNMPValuesDTO field by field. The two copies agree today, but they are easy to let drift.

The plan is a small stateful class next to the agent, SnmpSampler. It takes name, state and self test status, returns a filled SNMPValuesDTO, and keeps the last-state fields itself. Since it returns the DTO the agent already accepts, ABSSnmpUtils can pass the result straight to agent.setInfo. A static utility would be the obvious alternative, but the trap decision needs memory between samples, so each caller needs its own instance. The web helper holds one as a final field. The Report Server creates one per timer and captures it in the TimerTask. This also keeps the change-detection state per client, as it is today.

In the web helper I unpack the DTO back into setAppInfo's existing parameters rather than change that abstract method's signature. Subclasses probably implement it, and I don't want to touch them now. The argument order must stay exactly as it was: sendTrap, state, name, memory in use, self test status, max heap, max non-heap, non-heap used, CPU. The unused imports and the MB constant go, and both class comments drop the trap sentence because that rule now lives in the sampler's doc.

Edge cases should carry over unchanged. Non-heap max below zero maps to -1. A negative CPU load, which the bean returns when it has no value, is clamped to 0 before rounding. On the Report Server side a RemoteException from getServerState still becomes state -1, and that -1 now goes through the sampler's comparison. So a flip between -1 and a real state still asks for a trap, the same as before. The sampler's methods aren't synchronized, but each instance is only called from its own Timer thread, so that is fine.

A test should pin down the trap logic on a fresh SnmpSampler. The first call asks for a trap. A repeat with the same state and status does not. A change in either one does. It should also check that name, state and self test status come back unchanged and that CPU is never negative. For the web helper, a stub servlet with a capturing setAppInfo should confirm the argument order.